The Room-backed LiveData readers, including the one that builds the Household list, turn raw column values into timestamps, sync states and roles by calling `t.D1`, `t.L1` and `t.K1` from the `c.w.t` import. Nobody reading these mappers can tell what those calls do without digging through that class. The conversions should go through helpers with descriptive names, and the other LiveData classes doing the same conversions should use them too. Rows must still map to exactly the same `Household` field values as today, so cached data and observers see no difference.

Each row of the cursor becomes a `Household`. The three timestamp columns are checked with `isNull` first and handed over as either null or a boxed `Long`, then pass through `t.D1`. The sync-state column goes through `t.L1` and the role column through `t.K1`. The other fields are read directly. `markDeleted` is true for any non-zero int, and `owner` still goes through `DateConverter.parseDate`. The only problem is readability: `t` and its one-letter methods are unclear names, and the same calls appear in the Scene, Device, SectorSchedule and ThermostatTimer2 readers, so every mapper carries the same opaque dependency.

I want to route these calls through one converter holder with intention-revealing names: `fromTimestamp`, `toSyncState`, `toRole`, and `toPowerState` for the device reader. Then I can drop the `c.w.t` import here. Other options would be to add comments beside each `t` call or to inline the conversions in every mapper. Comments don't fix the name, and inlining would copy the same logic into several LiveData classes. A single shared holder keeps them consistent. The helpers must wrap or reproduce the existing behaviour exactly. Since no import is being added for it, I still need to check that the holder is reachable from this package.

The null path matters. `fromTimestamp` must take a null `Long` and return whatever `t.D1` returned for null, with no unboxing. `toSyncState` and `toRole` must map every stored int, including unexpected ones, the same way `L1` and `K1` do now. The comment in the timer reader that mentions `t.D1` will need rewording. A test should run a cursor with NULL and non-NULL timestamps and each sync-state and role value through the reader, and check the resulting `Household` fields against what the old calls produced.